The font class that every text routine draws through has members named as if it were a stream codec: readSymbol, peekSymbol, encodeBlock, readChars, lookup, and fields such as pending, posA, posB, posC, step, lastIndex and matchPos. In fact they return line height, baseline, character widths, draw text and hold fill and stroke settings. Anyone reading the text layout, number drawing or word-wrap code has to reverse-engineer what each call means, and one doc comment warns about "consuming the symbol", which never happens. Give these members names that say what they do, with behaviour left exactly as it is.

The text code leans on BaseCoder for everything font-related. In the string renderer, readSymbol() gives the spacing between lines and feeds the '¤' height modifier, which computes source digit plus that value minus 52. pending is subtracted after halving the line spacing to centre text vertically. peekSymbol() is used when vertAlign is 4. encodeBlock() draws a run of chars and returns the next x. lookup(c) gives one character's advance, and readChars() measures a whole buffer. The same calls appear in drawNumber, the word-wrap routine, the string-size measurer, and the small number-width helper near the end of the file.

The subclasses confirm the meanings. FontText sets lineHeight from ascent and descent and sets pending to half of that plus leading, so pending is a vertical centre. Its encodeBlock computes a clip rectangle and widens it by step, and drawEffects reads posC shifted into flag bits to decide which sides get a stroke offset by step. CharMetrics returns lastIndex from readSymbol when it is not -1 and otherwise scales the 'A' glyph height by 10/8, so lastIndex is a fixed line height. matchPos is the sprite base taken from the low 15 bits of the index. The level loader writes posA, posB, posC and step from bits it reads, and these are fill colour, stroke colour, stroke sides and stroke width. The names are simply wrong, and the comment on peekSymbol that talks about consuming a symbol is misleading: the default just returns the line height.

I will rename rather than wrap. Adding descriptive aliases beside the old methods would leave two names for every operation and keep the confusion alive in subclasses that override the old ones. The new names are getLineHeight, getBaseline, drawChars, measureChars, charWidth, verticalCenter, fillColor, strokeColor, strokeSides, strokeWidth, fixedLineHeight and spriteBase. The parameters of drawChars become text, offset, length, x, y and pad, and the doc comments say what the defaults return. getBaseline keeps delegating to getLineHeight. Defaults such as step = 1 and lastIndex = -1 carry over unchanged under the new names. adjust and setRange keep their names, since I'm not changing their meaning here.

Because this is purely mechanical, the risk is a missed override. If a subclass still declares readSymbol without @Override, it would compile and silently stop being called. FontText and CharMetrics use @Override, which will flag stale names, but any other subclass still needs a look. In the level loader, the local variables posA, posB and posC coming from readBits can stay as they are. Only the field targets change, and I must keep the mapping exact: posA goes to fillColor, posB to strokeColor, posC to strokeSides, step to strokeWidth.

Every caller has to move together: CLevel throughout, FontText, CharMetrics, any other BaseCoder subclass, and FontTextTest, which sets posA, calls readChars, encodeBlock and peekSymbol, and reads step.

No test should change its expectations. FontTextTest should still assert that drawChars returns 1 + width + strokeWidth for a one-char draw at x 1. It should check that the lowest red pixel sits at 3 + getBaseline() - 1, and that the clip band test leaves the hole empty. If those pass under the new names with the same numbers, the rename has not altered FontText's drawing, but the word-wrap and measurement paths, which go through charWidth and getLineHeight, are not covered by it.